The unzip test in ZteZipServiceTest is flaky. It waits for app.json to show up and then sleeps a fixed 100 ms. If the background unzip is slower than that, the test reads half-written files. If the unzip never starts, the test still goes on. It should wait until the unzip has really finished, and fail with a clear message if it times out.

The test calls ZteZipService.goUnzip, which probably runs the work on an IO pool. It then polls for A1/app.json for up to 5 seconds and sleeps 100 ms more. That is a guess. The file can exist before it is fully written, or before main.jsbundle is done. The later check that the archive was consumed can run before cleanup happens. A timeout also falls through silently into confusing assertion failures. The real question is whether the task has begun and finished. Polling for a particular file cannot answer that.

There is no handle on the task to join, so I will take the thread dumps from Thread.getAllStackTraces. I treat the task as finished when the A1 folder exists and no stack frame has a class name starting with ZteZipService's name. That prefix also covers nested and lambda classes. The folder check covers the moment before the task has begun. I poll every 10 ms and throw through check with a message once the 5-second deadline passes. After that loop, the assertions on the content of main.jsbundle and app.json, and on the consumed archive, can all be trusted.